The asset helper is being rebuilt on top of a single libGDX AssetManager, and its old atlas calls (loadAtlas, getAtlas, unloadAtlas) are going away, so the battle HUD must move to the new way of loading, fetching and releasing its supply, pause and play atlases. There is also a gap: when the app is paused or sent to the background mid-battle, nothing on the HUD reacts. The game should open the same pause box the pause button opens, so the player comes back to a paused battle. It should also be possible to tell whether that box actually opened.

Today the HUD loads its three atlases in loadPacks() with GAssetsManager.loadAtlas, reads them in init() with getAtlas, and drops them in releaseAssets() with unloadAtlas before finishLoading(). The rewritten GAssetsManager wraps one AssetManager. It offers loadTextureAtlas, which adds a reference and returns the atlas loaded at once, and getTextureAtlas, which returns a loaded atlas or loads it first. Other call sites also use a plain unload for releasing. I move the HUD onto those names. The order stays the same: the UI layer is cleared before the atlases are unloaded, and finishLoading() still follows. Because loadTextureAtlas blocks until the atlas is ready, as loadAtlas already did, the atlases are surely present when init() runs. HealthBar, MapScene and the select screens need the same renaming, and the rest of the project still needs a look for leftover old calls.

For the pause need, the box already exists. showGiftBox() builds it only when BattleManager.isLayerVisible() is false and the user plane still has hp above zero, and then it shows the full-screen ad if GMain.dialog is set. I have no reason to write a second path. I add a small onPause() hook for the app-pause case that calls showGiftBox(), so both routes open exactly the same box.

I make showGiftBox() return a boolean. It returns true at the point where the box has been built, and false whenever a guard fails. A caller can then tell a real opening apart from a call that did nothing, for example when another overlay is already up or the plane is dead. onPause() ignores the value for now. Pausing twice is covered by the layer-visible guard, so a second box should not stack, though I should confirm that the box's own layer sets that flag.

Tests should pin four things. First, showGiftBox() returns false and adds no group when a layer is visible or hp is zero. Second, it returns true otherwise. Third, onPause() during a live battle produces the same box as the pause button. Fourth, after releaseAssets() the three packs are unloaded and refreshIcons() stays a no-op until init() runs again.